Listing folders through getAllFolders opens the readable database but never hands it back to DatabaseManager. Each call leaves a connection open, so repeated calls can leak database handles. The database should be properly released after every read, including when the query throws.

Right now getAllFolders calls beginRead, fetches a readable SQLiteDatabase inside the try block, runs the folderId/folderName query and fills the list. The finally block only calls endRead. The database reference is never passed back to DatabaseManager, so the manager's open/close bookkeeping never sees a matching close. The db variable is also local to the try block, which is why the finally block can't reach it today.

I'll declare db as null before the try, assign it inside, and call DatabaseManager.getInstance().closeDatabase(db) in the finally block before endRead. That way the release runs on both the normal path and the exception path. If getReadableDatabase throws, closeDatabase receives null, so I still need to check that closeDatabase tolerates a null argument. The cursor is a separate concern and needs its own look. A test should call getAllFolders repeatedly, and also force a query failure, then check that the manager's open count returns to its starting value.